Purchases are restored only when something explicitly asks for it. After a fresh start the app does not know about receipts the store already holds, so entitlements and the purchase flags sent to the tracker stay stale until the user acts. The app should restore purchases by itself when it starts, without blocking the main thread. The purchase tests must still give the same result every run. Today they assume nothing has been restored yet, and receipts left on the stub server by one test can unlock content in other tests.

The application is about to start a background restore from its start-up code, calling `purchasesManager.update()` on a thread. That breaks an assumption in the purchase tests. The `@Before` here only starts the stub server, swallowing a `BindException` when it is already running, and then lets the tests drive `update()` and `purchase()` themselves. With a restore running concurrently, a test could race it: receipts, listener events and named-user tags could show up in a different order or twice. So each test first has to wait for the start-up restore to finish by joining the thread the application keeps. Then the recorded events and login-state counts in the test reflect only what the test itself did.

Starting the stub server also changes. The start-up restore needs the server, and the start test now starts it in a `@BeforeClass` as well as inside a test. I want `StubServer.start()` to be callable repeatedly without throwing, rather than catching `BindException` at every call site. That lets the `@Before` call it plainly. I still need to check that `start()` really tolerates being called when the server is already running.

The stub server keeps the issue receipts it has validated for the whole run. If the restore test uploads an issue receipt such as prod-m2, that issue stays unlocked for any later test, including ones that expect it locked. So I switch the restored receipt to the subscription sub-monthly-year. That also means the tags must now include has_active_subscription alongside has_purchased_issue. The assertion that trial and subscription-code tags are absent stays. For the same reason, `changeEverything` buys sub-weekly-month instead of the issue prod-w2. In the first test I add a purchase of prod-m2 with no receipt in the billing service. It should fail with BILLING_UNAVAILABLE, which pins down that nothing earlier left prod-m2 owned, and it sits in the expected sequence before the validation failure of no-such-product. I add a comment explaining why issue receipts are avoided, so the next person does not reintroduce one.

Because the restore now sets purchase flags at start, the named user's "app" tags are no longer empty when a tracking test begins. The Airship tracking test should therefore check that its own tag is present or absent, not that the tag set is exact. A start test should confirm that once the restore finishes and consent is granted, the tracker holds the "app" tags the restore set.